In the 1x1 widget configuration screen, the code that fills the two balance-change spinners uses vague local names, `sequences` and `arr`, for the arrays of mode and show-mode labels. Rename them so each name says what it holds, making the spinner setup easier to read and maintain. Behaviour must stay exactly the same.

Each block clears the spinner's ArrayAdapter, loads a string array from resources, adds the strings through AppUtils.addAllToAdapter, and selects an item from settings. The first block reads R.array.balance_changes_mode_name into a variable called `sequences` and selects settings.getDynamicIndex(). "Sequences" is misleading there, probably left over from copying another spinner's setup. The second block reads R.array.balance_changes_showmode_name into `arr` and selects settings.getDynamicMode(). `arr` says nothing about its contents.

I'll rename them to `modeNames` and `showModeNames` to match the resource names. That keeps them distinct if the two blocks ever end up in the same scope. Both are final locals used only within their own block, so nothing else needs to change and there is nothing to break. No test is needed for a pure rename. The existing behaviour, where each spinner lists its labels and selects the stored index, stays the same.